Two instrumented test classes repeat the same seven-step driver sequence that opens 钢琴上的雨 in the player through 探索's search. If the navigation changes, both copies have to be fixed separately. One shared way to reach the player for this song is wanted, so the tests stay in step.

In FavoriteJobsTest, the step that favorites the song from the player's 收藏 button does tap("探索"), idles 300, calls OnlineJobsTest.searchAndTapRain, idles, goes back, idles, and taps "钢琴上的雨" on the mini player. CollectionJobsTest's download helper does exactly the same. I am moving that sequence into a package-visible static helper, openRainInPlayer, in CollectionJobsTest. That class already exposes waitFor and settle, which FavoriteJobsTest calls, so it is the natural home. A copy in each class would keep the duplication, and putting it in OnlineJobsTest would split it from the other shared waits.

The idle values and call order stay identical. Each caller keeps its own follow-up: here, waitFor(driver, "小满") and then tapping 收藏; in the download flow, a 1500 idle and waiting for 播放队列. The helper's doc comment says the mini player is what opens the player. No new assertions are needed. Both tests should still reach the player and pass as before.